The education list in the profile form shows wrong data when rows are scrolled off screen or the list changes. A row can show another row's school name or subject. It can hide its top divider when it shouldn't, or show a remove control on the first entry. Its passing-year controls can stay disabled even though that entry isn't checked. Each row should show only its own entry's state, however often rows are reused. Otherwise users see, and may save, values that belong to a different education record. The experience and skills lists have the same problem and need the same fix.

In `onBindViewHolder` each visual property is set only in one direction. `bar` is made invisible at position 0 but never made visible again. `remove` is shown when `isEdit && position!=0` but never hidden. The school name and subject are written only when the model value is non-null and not the literal "null". `passing_year1` and `passing_year2` are disabled when `isChecked()` is true but never re-enabled. A RecyclerView hands a used holder to a new position, so any property the bind doesn't touch keeps whatever the last row left there. That is the cause of the stale dividers, stray remove buttons, leftover text and locked year fields.

I could reset everything in `onViewRecycled` or disable recycling, but both are worse. A recycle hook would duplicate the defaults in a second place, and turning off reuse hides the problem at a cost. I'd rather make each branch in the bind complete. The bar becomes VISIBLE off position 0, and remove goes GONE when it shouldn't show. A missing school name or subject clears the field to "". An unchecked entry re-enables both year views. I keep the existing missing-value test, null or "null", and only add the else side. The comment near the school name should say a missing value now clears the field. Degree and year handling I leave alone here. The certificate field's handling of an empty URL still needs a look. `PreviousExperienceAdapter` and `SkillsInfoAdapter` have the same one-sided binds for the bar, the remove control, the text fields and, in skills, the certificate. They get the same treatment.

A test should bind a holder at a nonzero, checked, fully populated position. It should then rebind the same holder at position 0 with a "null" school name and subject and unchecked. After that it should assert the bar is INVISIBLE, remove is GONE, both texts are empty and the year views are enabled. A second case should go the other way and confirm the bar becomes VISIBLE again.